In the market hot list, rows with a neutral color type show their rate text in the wrong color. Rows whose company rate carries a percent sign crash while the list binds, because the value cannot be read as a number. Neutral rows should show the proper neutral color, and percentage rates should display with the correct "+" prefix.

In `MarketHotItemViewBinder`, when `colorType` is 2 the rate view gets `StockColorManager.getNeutralColorRes()` passed straight to `setTextColor`. By its name that returns a color resource ID, not a resolved ARGB value. So the text is drawn with whatever color the raw ID bits happen to encode. The other branch already resolves a real color through `getChangeTextColorCompat` with the item view's context. I'll resolve the neutral resource the same way, with `ContextCompat.getColor(holder.itemView.context, ...)`. That handles themes and API levels without my adding anything to `StockColorManager`.

The second problem is the sign check in `numberRateView`. It calls `item.companyRate.toDouble()`, and the nearby comment says `companyRate` may include "%". `toDouble` throws on such strings, so I'll strip "%" before parsing. That keeps the `> 0` test for the "+" prefix, while `NumberFormatUtils.formatStringNoDefault` still gets the original string. Empty or otherwise non-numeric values would still throw, and that probably needs a look. A test should bind a neutral item and check the resolved color, and bind rates like "1.5%", "-2%" and "0%" to check the prefix and that nothing crashes.